The status-binding code in PharmacyAdapter sets view visibility with raw integers: 0, 4 and 8 on starText, degree and speciality. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code only stays readable because of nearby comments, and it is easy to mix up INVISIBLE and GONE, which affect layout differently. The goal is for each visibility call to say by name what it does. Every status branch must keep exactly the same behaviour. The same cleanup is going into other adapters and observers.

PharmacyAdapter has two status-binding blocks. Each branches on a status string ("PENDING", "CONFIRMED", and a fallback that also catches null) and sets starText, degree or speciality to the integers 0, 4 or 8. The Android constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so the code works. But the meaning lives only in comments such as "0 is VISIBLE and 8 is GONE". Take the explanatory comments away and the branches become hard to check against the intended layout.

The problem is readability and fragility, not a runtime bug. The distinction that matters most here is INVISIBLE versus GONE. In the first block's "CONFIRMED" branch and in its fallback, starText becomes INVISIBLE, so it keeps its space. In the branch before those, degree becomes GONE and takes no space. In the second block, starText and speciality swap between GONE and VISIBLE. A stray 4 where an 8 belongs would quietly change spacing in a recycled row. Named constants make that kind of mistake visible in review.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, using exactly the value the literal had, and change nothing else. I considered a small helper, such as a boolean setVisible, or collapsing pairs like starText/speciality into one call. A boolean helper would hide the three-way choice, and the INVISIBLE cases are deliberate. It would also widen a purely cosmetic change into one that touches logic. Constant substitution keeps the behaviour byte-for-byte the same. It also matches what is being done at the same time in FragmentObserver and LabResultAdapter, and in LabResultAdapter setTypeface's 0 also becomes Typeface.NORMAL. This file has no typeface calls in these branches, so only visibility changes here.

I need to check that android.view.View is imported in this file. The hunks touch only method bodies, so I expect it is already there for the ViewHolder code, but I will confirm before building. The existing comments that spell out the numeric meaning become partly redundant. The layout notes in them are still useful, such as INVISIBLE keeping starText's space and the fallback writing "Cancel". I will leave them for now rather than mix comment edits into this cleanup.

On edge cases: the fallback branches handle every unrecognised status including null. Both still set starText and degree/speciality explicitly, so recycled holders do not carry over a previous row's visibility. The conversion must keep every call that is there now. Dropping one, for example the lone starText call at the start of the second fallback or the speciality GONE call further down that branch, would cause stale-state bugs on recycling. I will also make sure I do not touch the surrounding tint and icon calls.

A test should pin down, for each status value in each block (including an unknown string and null), the resulting visibility of starText, degree and speciality. In particular it should check that starText is INVISIBLE rather than GONE in the first block's "CONFIRMED" and fallback branches. It should also bind a "CONFIRMED" row and then a fallback row into the same holder, confirming the later bind fully overrides the earlier one. Because the constants equal the old literals, these expectations should hold both before and after the change. That equality is the point of the test.